The rewards voucher test in RewardsJobsTest no longer matches how the pulsa screen behaves. A tip overlay can appear when PulsaActivity opens, and the inquiry now fires from the typed phone number alone while the inquiry button stays hidden. Tapping that button breaks the flow. The test should follow the real user path again.

Right now, after following into PulsaActivity, the test types "081298765432" into pulsa_field_nohp and then taps btn_inquiry. On the current screen that button stays hidden, because the number triggers its own inquiry. Tapping a hidden view either does nothing useful or doesn't reflect what a user can do. A tip overlay can also show up when the activity opens, and it may cover the field or swallow the input.

So I'll first let the activity settle with a short pump, then call dismissTip on it, and then type the number. I won't tap anything after that. I'll keep the existing wait that pumps until "Telkomsel 25.000" is shown, since that now checks that the number on its own started the inquiry. Forcing a click on the hidden button or making it visible would test a path users never take. The rest of the voucher steps stay the same. I should check that dismissTip handles the case where no tip appears.